The watch screen's video list still reads its own older names for each video's data: sound artist and title, user picture, sound image and a following flag. The feed now hands every screen one shared video record, where each value has a single field. The watch list must show the same data from that record. With no sound name, the "original sound" label should carry the uploader's first and last name. The click listener should be properly typed rather than relying on a cast. Pausing a video should bring the overlay back, and resuming should slide it out.

Right now `WatchVideosAdapter` binds each row from fields named `soundArtist`, `soundTitle`, `userPicUrl`, `soundImageUrl` and `isFollowing`. The feed's video data is now one serializable item class, and its fields are `firstName`, `lastName`, `profilePic`, `soundPic` and `isFollow`. The tag page, for example, parses server videos into it and passes the list to the watch screen as the "arraylist" extra. So the adapter has to read those names, or it no longer compiles against the items it is given. I am renaming the reads rather than adding aliases on the model, because the model's own comment says each value has one field whatever screen shows it.

The fallback label needs care. When `soundName` is null, empty or the literal "null", the label becomes "original sound - " followed by `firstName` and `lastName`, so it names the uploader. The sound image logic is unchanged in shape. With no sound name, `soundPic` is set to `profilePic`. Otherwise it is set to "Null", so the music placeholder shows. The profile photo request now reads `profilePic`. The follow button is still hidden when `isFollow` equals "1", ignoring case, or when the "u_id" pref, defaulting to "0", matches `userId`. One edge case: `isFollow` must not be null here, because `equalsIgnoreCase` is called on it. Whatever fills the item probably sets a string, but the parsing code still needs a look.

`WatchAdapterListener` is currently an empty marker, and click dispatch casts it to `WatchItemClickHandler`. If an implementer misses that second interface, it fails at runtime. Making the listener extend `WatchItemClickHandler` moves that failure to compile time. The casts can then go, though I still need to check each implementer of the listener.

The override named `a(RecyclerView.ViewHolder)` has an unclear name. I am renaming it to `onViewRecycled`, with a matching super call, so it is clearly the standard RecyclerView recycle callback.

The watch screen also needs hooks on the adapter. `onVideoPaused` calls `animateIn` so the overlay returns when the user taps to pause, and `onVideoResumed` calls `animateOut`. Both animation methods are probably already on the adapter. `onListScrolled` stays empty, because each row restarts its own overlay timer when it is bound, so a scroll needs nothing extra.

Tests should bind a row whose `soundName` is "null", "" and null, and check for the "original sound - first last" label with `soundPic` equal to `profilePic`. A real sound name should give `soundPic` of "Null". They should also check that the follow button is hidden for `isFollow` "1" and for the signed-in user's own video, and that pausing and resuming trigger the overlay in and out animations.